Debug-only checks in the media viewer still read the build-type flag from `n5.BuildFlags`. Elsewhere the project is consolidating on one shared debug flags class. The viewer's checks should read that same source so that debug gating behaves the same way across the app.

In `downloadVideo`, `FullMediaViewerFragment` runs two `Logger.check` calls. One asserts that the media URL is non-empty and the other that the item id is greater than 0. Both conditions are ANDed with `BuildFlags.DEBUG`, imported from `n5`. Other classes pull the same kind of flag from different packages, including `debug`, `diagnostics` and `o`. The project is moving them all to `debug.BuildConfigFlags`. This fragment has to follow, so I swap the import and point both checks at `BuildConfigFlags.DEBUG`. `n5.Logger` stays as it is. I keep the `DEBUG` field name rather than adopting `enabled`, which replaces `CHECKS_ENABLED` in some other classes, because this code previously used `DEBUG`.

The check conditions and their messages stay the same. So does the code that follows, which still builds the request from `this.mediaObject` and not from the parameter. It is worth confirming that `BuildConfigFlags.DEBUG` keeps the value `n5.BuildFlags.DEBUG` had, probably true only in debug builds. It is also worth checking whether anything else still imports `n5.BuildFlags`. No new behaviour needs a test. A compile plus an existing debug-build run of the video download path should be enough.